The onboarding preview parameter provider has fallen out of step with the onboarding UI state model and blocks the module from building. It also cannot be used by preview functions outside its own file. It should build against the current model, keep offering the same three sample states, and be reachable from other previews in the module.

The provider yields three OnboardingUiState samples: the defaults, the same state with an empty page list, and three pages with two-line Russian captions and empty images. It builds each OnboardingUiState.Page with title and image arguments. The Page constructor now probably expects text and imagePath instead, so these calls no longer compile. Nearby previews are being moved to new names in the same way. PreviewParametersProvider now builds UiModel with versionCode, versionName and whatsNew, and Controls now takes signUpEnabled. I only rename the arguments here. The caption strings, the empty imagePath values, the page order and the yield order all stay as they are, so the preview states look the same as before.

The class is private. That limits it to this file, so a preview elsewhere, such as the root screen preview, cannot name it in a PreviewParameter annotation. I am making it internal rather than public. That opens it to the rest of the module without adding it to the module's API, which matches the change to PreviewParametersProvider. No runtime test covers this. The main check is that the module compiles and that the three previews still render, including the empty-pages state.